When a populated TouristRouteResponse is serialized, for example to pass it between screens or to save it, the serialization fails. Its outer class is Serializable, but the nested beans it holds are not. Every part of the response, real-name strategy data and product price data included, should serialize cleanly.

TouristRouteResponse implements Serializable, but its nested static classes do not. These are StrategyRealNameBean with its CertificateTypeListBean, and ProductPriceListBean with its TouristTicketChildStrategyListBean. Java serialization walks the whole object graph, so a populated response hits one of these beans and throws NotSerializableException. The Javadoc on StrategyRealNameBean already says this. The fix is to have each nested bean implement Serializable. Their fields are Strings, numbers and Lists, so nothing else should need to change.

Marking the bean fields transient or moving to Parcelable are other options, but both lose data or need far more work. The same gap runs through many response classes, such as ProtuctResponse, Ticket_BookingRespone and wechatResponse, so I'm fixing them all the same way. The stale Javadoc that says these beans are not Serializable should be updated or removed. A test should fill in every nested list of a TouristRouteResponse, write it to an ObjectOutputStream, read it back, and check that the fields match.